The schedule repository no longer builds against the reworked shared modules. The family-member DAO, session state, OS checks, preference observation and event entity have all changed their Kotlin surface: several getter functions are now properties, some methods have new names, and the event fields used for sorting were renamed. The repository still calls the old forms, so the calendar module fails to compile. It needs to match the current APIs while keeping exactly the same runtime behaviour: which user id is resolved, when sync and calendar creation are refused, which accounts are kept or removed, and how events are ordered.

Today the repository resolves its user id twice, once in the init coroutine and once in ensureUserId, by calling familyMemberDao() as a function and then queryByFamilyId with the family id as a string. It gates checkCalendarId, sync and createCalendar on SessionState.getStoredVersion() being non-zero. ensureAccount branches on OsUtils.isOplusOsUpperQ(). The event sort reads startDay, begin and id from EventEntity. The callers elsewhere have already moved on. DetailModel, SupporterManager and the other modules now read OsUtils flags such as isHVOs and isMiOs as properties, and ScheduleItem and DateInfo use BaseApplication.context. So these old call forms are what break the build here.

This is a mechanical alignment, not a redesign. The DAO is now exposed as a property, familyMemberDao, and the self-member lookup is findSelfMember, which still takes the family id string and may return null, so the ?.userId chains stay unchanged. I should confirm that findSelfMember has the same meaning as the old queryByFamilyId, returning the current user's own member row for that family. If it doesn't, the userId passed to later calls would change without any warning. observeLong appears to infer its type now, so I drop the explicit Long type argument. The collector still treats a null value as family id 0, which checkCalendarId refuses. SessionState.storedVersion and OsUtils.isOplusOSUpperQ become property reads, with the same comparisons and negation as before.

The sort needs the most care. The EventEntity fields were renamed, so the comparator keys become instanceStartDay and instanceBegin, and the tiebreaker uses localEventId. I want the ordering to stay identical: day first, then the allDay boolean (false sorts before true, so timed events lead), then begin time, then title, then id. I'll keep the existing null handling, where a null id on either side compares as equal, and I won't change the arithmetic in that last comparator. Whether instanceStartDay and instanceBegin hold the same values the old startDay and begin held is something to check on the entity. The DetailModel code already treats instanceBegin as nullable, so I'll just confirm that compareBy copes with nulls, which it does by sorting them first.

The reflective continuation swap near the end casts the last argument to Continuation<Any>. ProxyInvocationHandler is switching to Continuation<Any?> and an Array<Any?> cast, and I'll use the same Any? form here. A suspend function returning a nullable result then type-checks correctly when it is wrapped in ThrowableResolvingContinuation. The continuation index and the intercepted() wrapping stay the same.

I considered leaving deprecated shims in the shared modules so this file wouldn't need to change, but that keeps two spellings of every API alive. The other modules are already migrating, so updating the call sites is cleaner. Other parts of the repository may still use old names. CalendarProviderHelper, for example, now exposes setCalendarId and uses CalendarUris.getAuthority(). If this file touches those, they need a pass before the module compiles.

For tests, I'd pin the sort order with a small list. It should contain two events on the same day, one all-day and one timed, plus duplicates that share a title and differ only in localEventId, and one entry with a null localEventId. I'd also test that sync and createCalendar return early when storedVersion is non-zero. ensureUserId should fill userId from the DAO only when it is null or empty. ensureAccount should remove the "calendar.ofamily.oplus" account when isOplusOSUpperQ is true and keep it otherwise.